In the main menu, confirming a choice can trigger more than one action. After the exit option is handled, the instructions and new-game checks still run on their own. Only the one selected option should ever act, so that the menu behaves predictably.

The selection handler in Menu first checks the exit option and calls midlet.destroyApp(false). After that come two separate if statements, one for opcioInstruccions and one for opcioNouJoc. Nothing stops them from running after exit has been handled. If more than one option can report estaSeleccionada() as true at the same moment, more than one screen gets built. The new-game branch would then create a Pantalla and call setCurrent after the instructions screen was already shown, so it overrides it. It also means work continues after destroyApp has been called. I am assuming the block before these checks is an if on the exit option; that is probably so, since destroyApp sits just above.

I will join the three checks into one if / else if chain so that at most one branch runs, with priority going exit, then instructions, then new game. I could keep the separate ifs and add returns, but an else chain shows the intent more clearly and changes the least. Each branch does the same thing it did before. A test should confirm that choosing instructions shows only an Instruccio screen and never a Pantalla. It should also confirm that choosing exit builds neither screen.